The subgames screen's click handler runs its null and "not yet initialised" checks through an unclear helper, l4.d_2, whose methods r and M0 say nothing about what they do. Anyone reading or debugging the handler has to dig elsewhere to learn that a missing binding aborts the click. I want these checks to use the standard Kotlin runtime checks under their usual names, with identical behaviour and the same messages. The other click and insets listeners that share the pattern should read the same way.

Today every case in SubgamesClickListener's switch begins with l4.d_2.r(activity, "this$0"). Kind 2 also reads activity.binding, and when it is null it calls l4.d_2.M0("binding") and then throw null. From the arguments, r is probably a parameter null check and M0 probably raises the "lateinit property not initialised" error. But the names hide that, and the helper class is still needed for unrelated calls such as l4.d_2.g0 in other listeners. So I cannot simply delete the class, and renaming its methods would still leave a local copy of what the Kotlin runtime already provides.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. The message strings stay as they are ("this$0", "binding"), and the throw null after the throwing call stays, so the compiler still treats that path as ending. Dispatch stays the same: kinds 0 and 1 finish, 3 opens NoticeActivity, 4 selects "open", and the default, which covers every kind above 4, selects "close". The comment in kind 2 still names l4.d_2.M0 and needs rewording. I should also confirm that M0 threw the same exception type the Intrinsics call throws.

The same swap applies to the double pana, main nav and main permission/insets listeners. There, l4.d_2.q becomes checkNotNullExpressionValue. A test should check that kind 2 with a null binding throws and names "binding" in the message, and that each kind still triggers its action.